Several instrumented tests reach the Units tab the same way. Each one selects the second tab of the main tab layout, waits for the units fragment to show in the main container, and then digs the fragment back out. The same three lines are copied into the add-lock, unit-detail, unlock, remote/override-unlock and units-tab tests. The units-tab test keeps its own private helper for it. If opening the Units tab ever changes, every copy has to be fixed by hand. Opening the Units tab should be one shared step that any test can use.

Right now each test that needs the units list calls getTabAt(1) on the TabLayout found by R.id.tab_layout and selects it. It then uses app.waitFor until findFragmentById(R.id.main_container) is a UnitsFragment. After that it looks the fragment up again and calls requireView().findViewById on it for R.id.units_recycler_view. In UnitsTabTest this already sits in a private unitsTab(main) that returns the UnitsFragment, but the other test classes inline it. The duplication is the whole problem, and the hard-coded tab index 1 is repeated in each copy.

I'll lift that private helper into a shared extension on AppDriver, called as app.unitsTab(main). It should live in the com.ixlatix.storagesmartentry package beside AppDriver, so the tests in the ui.units and ui.home packages can import it. An extension fits because it needs app.waitFor and every test already holds an app. Making it a member function inside AppDriver could also work, but AppDriver probably stays generic. The helper returns the UnitsFragment itself, not the recycler, so UnitsTabTest can still read other views off the tab's root for its filter test. Callers then pull the recycler with requireView().

Once the helper is in place, each test drops its import of TabLayout, and all but UnitsTabTest drop their import of UnitsFragment. UnitsTabTest also drops MainActivity. The per-test waits for the rows stay where they are, since each test waits for something different: a row count, a connection state, or a named row. No new tests are needed. The existing ones should behave exactly as before, and they all passing is what shows the shared step matches the old inline code.